In the Bluetooth printer module's column-row layout, the loop that computes each column's width uses the cryptic locals `w` and `w2`. This makes the weight-to-width math hard to follow and easy to get wrong. Give them descriptive names, and keep the printed output exactly the same.

Inside the loop over the `n` columns, `w` holds the column's weight. It is taken from `weightsArr` or defaults to 1. `w2` is the character width derived from it: `(w * lineW) / total`, except for the last column, which takes `lineW - used` so the rounding remainder lands there. `w2` then drives truncation of the cell text, the `pad` computation and the running `used` total. The two names differ by one digit and say nothing about weight versus width, so a reader can easily mix them up. I'll rename them to `weight` and `colW`.

This is a pure rename with no behavior change. The alignment branches only use `pad` and `c`, so they stay as they are. I considered extracting a helper for the width calculation, but that would enlarge the edit for no real gain. A test should pin down that a row with uneven weights still gives the same widths, truncation and padding, including the last column absorbing the remainder.